Opening a web page from the Settings menu, for example an "about" entry that links to a hosted page, does not reliably show the settings look. The page's background, toolbar background and toolbar tint should use the theme's settings colours, each in its own place, with the settings toolbar colour behind its tint. Today the colours can land in the wrong places, so the toolbar looks wrong against the rest of Settings. This needs fixing and guarding with a test. A nearby test about choosing a timeline set should also stop depending on the app-wide selection holding exactly one entry.

A settings menu entry of type "web" resolves its address from a localisable string named after the page, here settings_page_about_url. Navigating to the settings tab's "about" path then puts a WebContentFragment on the settings nav host. That fragment takes its background, toolbar tint and toolbar background from its navigation arguments. Three colours of similar kind are passed side by side, so it is easy to hand the tint where the background belongs or the reverse. That is probably how the settings page ends up with a wrong-looking toolbar. Wherever the settings route builds these arguments, each theme getter has to feed the argument with the matching name.

I want to check this at the arguments and not at rendered pixels. WebContentFragmentArgs.fromBundle on the fragment's arguments gives me the three colour values, and resolvedColor() turns each into a plain int. I can compare those directly with BoltTheme's getSettings_backgroundColour, getSettings_toolbar_tintColour and getSettings_toolbar_backgroundColour. This stays stable under Robolectric and names exactly which slot is wrong. Reading the toolbar's drawn colour would depend on layout and the web view, and would be much more fragile.

The test needs a web entry that the shipped config may not have. So I append one to the settings tab's "menu" JSON array, with type "web" and name and groupname both "about". I also replace BoltBundle.activeBundle with a subclass that answers settings_page_about_url with a local address and defers every other name to super. Then I send an ACTION_VIEW intent through controller.newIntent, idle the main looper, and take the primary navigation fragment of the settings host. First I assert that its class is WebContentFragment, so a wrong route fails clearly instead of throwing a confusing null or cast error.

The test changes App.getConfig() and the active bundle. If these are shared between tests, they could leak into later ones. That still needs a look; the other tests here appear to start from a fresh setup. Whatever fix goes into the route that builds the arguments should also be checked against any other place that opens WebContentFragment with settings colours.

The timeline-set picker test currently asserts that App.getTimelineSets() equals exactly the singleton "us". The set's own selection stays an exact singleton check. The app-wide collection can probably hold other entries, such as other sets' defaults now that onboarding and a regions set are in play. So that assertion should only require the collection to contain "us". That keeps the point of the test, that choosing an item reaches the app, without tying it to unrelated selections.